The fans-medal wear and list views use a vague setState call for the loading layout. The same name is used on both screens, and nothing tells you it sets the loading layout's state. Give the view contracts clear, self-describing operations so presenters read plainly. Load, error and content behaviour must stay as it is.

In SetFansMedalPresenter, showStyle sets state 3 before applying bgImg, fontColor and medal. The two error hooks, isNetworkToastEnabled and isApiToastEnabled, set state 2 and call setLoading(false) before deferring to super. The trouble is that setState on WearView says nothing about which state it changes. The contract is being reworded across both medal screens, with reset becoming clearInput and onWear becoming onWearChanged, so this file should follow along. The states themselves stay the same: 2 for error, 3 for content.

I'll rename the call to setLoadingState and leave the integer codes alone. Turning them into an enum would ripple into the loading layout, and it isn't needed for the rename. The ordering in the error hooks must not change. State 2 and disabling saving happen before the toast decision, so a failed load never leaves the button usable. Every WearView implementation has to rename its method too. A test should check that a successful load ends in state 3 and that either failure ends in state 2 with loading false.